When the device language writes decimals with a comma, such as German, a client who opens My Investment from the drawer no longer sees the portfolio value in the header. The value should show correctly whatever the device language is.

dfPercent is built as new DecimalFormat("#0.0000") with no symbols given, so it picks up the default locale. Its doc comment says it produces a fixed four-decimal value as an intermediate step before numberFormat groups the amount. Under a German default that intermediate string comes out as something like "12,3456". Whatever reads it next, probably a BigDecimal or Double parse, expects a dot and either throws or misreads the value. The header then ends up empty or wrong.

The fix is to pin dfPercent to DecimalFormatSymbols.getInstance(Locale.US). That keeps the intermediate string machine-readable while the user-facing formatting stays as it is. I could drop the string step altogether and use BigDecimal.setScale, but that would mean touching every caller, so the smaller fix is better for now. Other DecimalFormat fields in the fragment that feed parsing probably need the same check. The test should switch the default locale to GERMANY, reopen My Investment from the drawer, check that tv_currentValue shows "Rs." followed by a non-zero number, and restore the previous locale afterwards.